Reading a stored value through ad_018_sep leaves a file handle open on every call, so repeated reads pile up open files. Reading a value that was written as an empty string hangs instead of returning "". Reads should release the file and handle empty values.

The read path opens the file with appCon.openFileInput(where), sizes a byte array from fis.available() and loops while fis.read(dataArray) != -1. The stream is never closed, so each read leaks a descriptor. When the stored value is empty, available() gives 0 and the array has length zero. A read into a zero-length array returns 0, never -1, so the loop never ends. Both problems sit in the same few lines.

I will change the loop so it stops once read returns anything not greater than zero. That covers end of stream and the zero-length case. I will also close fis once the bytes are read. The rest of the method, including the FileNotFoundException handling, stays as it is.

The test should show two things. First, reading a value many times does not leave open files behind. I will compare the entry count of /proc/self/fd before and after 50 calls to read. That check relies on /proc existing in the test environment. Second, writing "" and reading it back returns "" without hanging.